Goods detail pages show broken images whenever an image URL carries a query string. The detail HTML goes through a cleanup step that strips every ampersand, so an image link like "g101a.png?w=750&h=750" loses its separator and points to the wrong resource. The rendered detail should keep image URLs, query parameters included, exactly as the server sent them.

In CommodityFra, before the detail HTML is handed to the WebView, resultBeans.detail runs through a chain of replaceAll calls. The first call deletes every "&" outright. The next three replace a double quote, "<" and ">" with themselves, so they do nothing. The intent was clearly to unescape HTML entities, but the entity names never made it into the patterns. Deleting bare ampersands breaks any URL with more than one query parameter. I'll replace these with real entity decoding of &quot;, &lt; and &gt;, and decode &amp; last so that text like "&amp;lt;" doesn't get decoded twice. A literal "&" in the HTML is then left alone. The img width/height injection that follows stays as it is.

In CommodityTest, the test for goods 101 should set a detail containing an img whose src has "?w=750&h=750". It should then assert that the WebView's loaded data still contains that src attribute verbatim, next to the existing paragraph check.